The two helpers in the movie screen that move keyboard/remote focus are named as if they were refresh lifecycle callbacks ("refresh started" and "refresh finished"). They run when a dialog is dismissed, on first composition, and after a category or search change, and what they do is put focus on the movie list or back on the selected category. The names mislead anyone reading the call sites, including the Java callbacks that call them. I want the helpers, and the lambda class that wraps the category one, named for what they do. Behaviour must not change.

Today MovieScreen keeps one shared LinearLayoutManager and one inflated scrollView. It calls one of two internal helpers, onRefreshStarted and onRefreshFinished. The first takes the loading and panel flags, the scope, scrollPosition, the manager, the scroll view and categoryList, and moves focus into the movie RecyclerView. The second sets isLoading false and mainpanelFocused true, then sends focus back to the category through categoryRefs and focusedIndex. The one-time effect keyed on Unit picks between them by whether currentMovie is null. The options dialog, the category dialog's dismiss handler and its reorder handler all call onRefreshStarted.

Neither helper starts or finishes a refresh. Closing a confirm dialog has nothing to do with refreshing, yet it calls onRefreshStarted. The names probably came from an early caller and stuck. The comments around the manager and scrollView already have to explain that the "refresh handlers" are the things that scroll and focus. Other code calls these helpers too: item click callbacks, channel actions, the list load handler, the movies load effect and a reset lambda. So the wrong names spread into their comments. The lambda PlayerStateAction only forwards to onRefreshFinished when a() is true, so it has nothing to do with player state either.

I'll do a plain rename: focusMovieList and focusSelectedCategory, and CategoryFocusAction for the lambda class. Parameter lists, parameter order and bodies stay exactly as they are. A deeper refactor, such as merging the two into one helper with a target flag or bundling the many MutableState arguments into a holder, would change signatures that the Java callers pass positionally. That raises the risk of swapping arguments for no gain here. Keeping the old names as forwarding aliases would leave the confusion in place, so I won't do that.

The main risk is a missed reference. The Java callers reach these through MovieComposablesKt by name, so every one of them has to change, and the compiler will catch any that don't. Comments that name the old functions will not be caught. That includes the live TV exitManualSelectMode doc, the ResetState constructor doc, and the MoviesLoadEffect and ItemClickCallbacks notes. I'll search for both old names and for PlayerStateAction across the project, including places that build the lambda by class name. The comment in the category helper that calls its flags "the inverse of" the other helper needs the new name too. Other files probably change along with this, so I still need to check their call sites.

Nothing about runtime behaviour should move, so a test should pin that down. Calling the movie-list helper should still leave the flags and scroll request exactly as before. Calling the category helper should still end with isLoading false and mainpanelFocused true, with focus requested on the category at focusedIndex. A successful build of the Kotlin and Java sources is the main check that no caller was left on an old name.